The startup code in the plugin's onEnable reads awkwardly: the timing variable is named for its type instead of its purpose, and the logger calls are wrapped in unneeded parentheses. Tidy this so the method is easier to read, without changing what gets logged.

Right now onEnable records System.currentTimeMillis() into a local called timeLong, logs an "Enabling" banner through a freshly constructed LoggerUtil wrapped in redundant parentheses, and later passes timeLong to TimeUtil.getTimeDifference for the "ENABLED ... ms" banner. Nothing is broken; the name says "long" rather than what the value means, and the parenthesised constructor calls look like a cast or grouping that isn't needed. I'll rename the local to startTime and drop the extra parentheses around new LoggerUtil(), since Java parses new LoggerUtil().info(...) identically.

I'm deliberately not reworking how LoggerUtil is obtained, for example reusing one instance across both calls, because that goes beyond a readability cleanup and could touch logger behaviour I haven't checked. The variable is local, so no other code depends on its name. Both log message strings stay exactly as they are. There's no behaviour to test beyond confirming the plugin still compiles and prints the same two banners on enable.